Several screens, including the fuel summary activity, wire their included `tl` view to the old toolbar layout's binding class. The shared header layout they include has been replaced. These bindings should bind `tl` to the current shared layout's binding so the screens compile and inflate against the right structure.

Today ActivityFuelSummaryBinding types its `tl` field as app.binding.MyToolbarBinding. It takes that type in its private constructor and calls MyToolbarBinding.bind on the view found for `tl`. The included layout for `tl` is now the table-style header, so the field's type, the constructor parameter and the bind call all need to switch to app.binding.TableLayoutBinding. The null check on `tl`, the `missingId` break and the rest of the lookup for btnDateRange and recyclerView stay the same. Callers probably reach into `tl` for toolbar children, so any activity using binding.tl should get a look, since the child fields may differ.

The same swap has to go through every binding that includes this header. That means DayWiseFuelSummaryBinding, DayWiseKmBinding, ReportBinding, ReportBinding2, ReportBinding4 and GeofenceNameListBinding. It also covers ContactUsBinding, whose field is named `toolbar` rather than `tl`. I keep the fully qualified name here because this file already uses that style. A test should inflate each screen and check that `tl` binds as a TableLayoutBinding without a missing-ID exception.